The interface describing how a widget's page is laid out has an opaque name, df9. That makes ComposableLambdaHolder, ComposeSupport, kb7, wz and the two implementations (ye9, ze9) hard to read. Give it a name that says what it is, so code handling a page's layout reads plainly, with no change in behaviour.

Today ComposableLambdaHolder casts its captured `first` to df9 in two places: in invokeAnimatedContent and in the default branch of its dispatch. In the default branch the value then goes along with cc9, ge9 and an onAction Function0. df9 is the marker interface that ye9 (the page laid out by its modifier alone) and ze9 (the page with a gb7 sizing) implement. ComposeSupport.resolveModifier branches on these. The name tells a reader nothing, so I am renaming the interface to WidgetPageLayout, which matches its doc comment.

This is a pure rename, not a new wrapper or alias. Only one interface is involved, and keeping the old name next to the new one would leave two names for one concept. Every reference has to move together, or it won't compile. That means the two casts here, the interface declaration, the ye9 and ze9 supertypes and their doc comments, ComposeSupport.LoadedContent and resolveModifier with its comment, kb7.c and kb7.d, and wz's constructor and its cast. Runtime behaviour is unchanged, so existing tests should pass as they are. A compile of the whole module, plus any test that exercises resolveModifier with ye9 and ze9, is enough to confirm nothing was missed.